The touch addon installer uses misleading names. The second argument to the public install methods, and to the optional-install path, is called manifestHash or packageHash. Callers actually pass an app key built from the APK path and its last update time, not a hash of any manifest. The Result documentation makes this worse: it says the result's manifestHash is "not the manifestHash argument". The names should say what each value really is, and should match the name callers already use. Behaviour, the receipt contents and the result must stay exactly the same.

Today install takes a String named manifestHash and installOptional takes one named packageHash. Both receive the same value and end up in the same place: they are joined after the SHA-256 of the files.sha256 index bytes as packageVersion + ":" + manifestHash. That string is stored as "@package" in the receipt properties and compared on the next run to decide whether per-entry verification can be skipped. The index hash is held in a local called packageVersion, and it is also what goes into Result, whose public field is named manifestHash.

So the word "manifest hash" currently names two unrelated things. One is the Result field, which really is a hash of the manifest (the index). The other is the argument, which is not a hash at all. That is why the Result javadoc has to warn that the field is "not with the manifestHash argument". Anyone reading install's signature would assume callers pass a digest. In the provisioning code the value is built from sourceDir + ":" + lastUpdateTime, and that variable is being renamed from relevant to appKey. Using appKey in the installer as well makes the value trivially traceable from construction to use.

I considered the other direction: renaming the Result field instead, or making the argument an actual hash. The Result field is public and probably read by the provisioner, whose comment says the touch addon's manifest hash is recorded in the marker. Renaming it would touch persisted or cross-file usage for no gain, because that name is accurate. Hashing the app key would change the "@package" string and invalidate every existing receipt. So I keep the Result field as it is, rename the parameters to appKey, and rename the packageVersion local to indexHash. I also fix the javadoc so it contrasts the field with the appKey argument, which now reads sensibly.

The important edge case is receipt compatibility. The concatenation order and separator stay as index hash, then ":", then the key. The property name "@package" and the receiptFile naming are untouched, so receipts written before this remain valid and the unchanged fast path still triggers. installOptional forwards the same argument into the private install with optionalMigration set to true, exactly as before. Its descriptor check and restore of the disabled .toc file are not involved.

The other pieces that move alongside this are naming-only too. In the provisioner, relevant becomes appKey and accountUpgradeVersion becomes provisionVersion, matching the marker key it reads. The locale chooser's parameters become gameRoot and localeDirectory. The update check's channel becomes versionFile. The desktop-shortcut helper inlines a single-use realm local. I need to make sure no overload resolution shifts: the three install signatures keep identical parameter types, so callers compile unchanged. I should also grep for any remaining references to packageHash or the old javadoc wording.

For tests, I want to pin down that behaviour is identical. A receipt written with a given index and app key must be recognised on a second install with the same key, skipping verification. Changing the key, as happens after an APK update, must force re-verification. Result.manifestHash must still equal the SHA-256 of the files.sha256 bytes rather than the key passed in. It would also help to check that installOptional passes its key through unchanged, so the optional and plain caches store the same "@package" form.